The question detail screen refers to all of its layouts, views, strings, colors and drawables by raw integer resource IDs. These numbers are unreadable, and the build assigns resource IDs afresh each time. If someone adds or removes a resource, they can shift, and then the screen inflates the wrong layout, wires clicks to the wrong view, or shows the wrong text or placeholder. Nothing warns about it at compile time. The screen should refer to every resource by its symbolic name, so that it stays correct across resource changes and reads clearly. Its behaviour must not change.

Right now `MyQuestionDetailActivity` uses bare integers everywhere a resource is needed. These include the `setContentView` layout, the header layout inflated in `initViews`, and every `findViewById` for the back button, delete view, comment input, submit button, avatar, name, image, title, time, the three ad containers, the refresh view and the list. The `case` labels in `onClick`, the loading string passed to `Progress.createDialog`, the cancel and ok labels in the confirm dialog, and the avatar and image placeholders in the Picasso calls are integers too. The `setColorSchemeResources` call mixes styles: its first argument is a literal, while the third is already `R.color.colorPrimaryDark`.

The underlying problem is that these integers are outputs of the resource compiler, not stable contracts. Add a string or a view id anywhere in the project and the numbering can move. This file would then silently point at some other resource. With luck that crashes with a class cast or a null view. Without luck it just shows the wrong label or hooks the delete dialog to the wrong button. Nobody reading the file can tell what 2131296389 is without looking it up.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. Before writing each name I need to confirm it resolves to the same value the literal has today. I'll check the current generated `R` class rather than guessing from the surrounding comments, so the screen behaves exactly as before. The Chinese comments on the switch cases (返回, 删除, 提交评论) help cross-check back, delete and submit. I'm not considering a lookup by string name through `getIdentifier`. It would keep the fragility at runtime and lose compile-time checking. Symbolic constants are the straightforward answer.

One thing to watch is the `switch` in `onClick`. `R.id` fields can be used as `case` labels only when they are compile-time constants, which holds in an application module but not in a library module. This activity is probably in the app module. If a build fails on the switch, I'll convert it to an if/else chain instead. Also, the header layout and the activity layout are separate, so ids like `head_image` or `tt_banner_container` must exist in the header layout, because `headerView.findViewById` searches only there. The deprecated `getDrawable(int)` calls and everything else stay as they are. This is a pure renaming.

Beyond this activity, nothing else needs to change as long as each resource name already exists. If a name doesn't, the compiler will say so, which is exactly the protection I want. Other activities probably have the same pattern and deserve the same treatment later, but that is separate work.

For verification, a build that compiles is the first gate. After that I'll open the screen and confirm the following:

- The loading dialog shows the same text as before.
- Back finishes the activity.
- Delete opens the confirm dialog with the cancel and ok labels.
- Submit posts a comment.
- The header scrolls with the list and shows the avatar, name, title, time and image, with the right placeholders while loading.
- Pull-to-refresh uses the same colors.

A UI test that clicks each of the three buttons by id and checks the result would pin the wiring down.